The PreferenceUtils accessors for values that may be missing carry an unclear "2" suffix: getString2, getInt2, getLong2, getFloat2 and getBoolean2. The suffix says nothing about behaviour, and it reads oddly next to the getXxxOrDefault variants. The plain type names should be used instead, with identical behaviour, so callers and tests read naturally.

Today each of these accessors just delegates to its OrDefault sibling with a fixed sentinel. getString2 passes null, getInt2, getLong2 and getFloat2 pass -1, and getBoolean2 passes false. The comments already spell out the consequences: a stored -1 reads like an absent int, and a stored false reads like a missing boolean. The "2" suffix is unclear and adds nothing. I want plain names (getString, getInt, getLong, getFloat, getBoolean) while keeping the bodies and sentinels exactly as they are. Callers such as loadObject, saveManageIcCardInfo, getManageIcCardInfoMap and DeviceConnectActivity depend on the null return to mean "nothing stored", so the semantics must not shift. I also don't fold these into the OrDefault methods, because the two-argument form is what most call sites use.

This is a rename, so every caller has to follow. That includes MyApp.restoreUserInfo, the beam and gateway activities, and the Robolectric tests: AccountJobsTest, ProfileJobsTest and BeamRemoteTest. AccountJobsTest checks that userId is stored after registration, that the token maps to the user in the server store after login, and that the token is null when it should be absent. Those assertions should keep passing unchanged apart from the method names, which pins down that the renamed getters return the same values. Before renaming I still need to check that PreferenceUtils has no existing method with the same name and parameter types that would clash, and I need to search the rest of the project for any remaining "2" callers.